Code outside the poster share dialog, including Java callers, needs two things it cannot get today. It needs to make the poster re-fit its size to the branch being shown after a fold or configuration change. It also needs to report a finished poster save, so that a saved file becomes the path that gets shared.

The dialog already has an instance-level `updatePosterLayout()` and a `posterPath` property. However, there is no static-style entry point in its companion, which is where `POSTER_HEIGHT_THRESHOLD` lives. Java-side helpers probably cannot reach these cleanly. I'll add `@JvmStatic` functions that take the dialog as an argument. `updatePosterLayout(dialog)` simply forwards to the instance method. `onPosterSaved(dialog, result, targetPath)` handles the save callback. I'm not making the instance members public or reworking the callers. Adding the companion wrappers keeps the call shape Java expects without touching the instance API.

For the save, I treat only the exact string "savesuccess" with a non-null `targetPath` as success. In that case I call `ImageSaveHelper.scanMediaFile(targetPath)` so the gallery picks the file up, and then assign `dialog.posterPath`. Any other result, or a null path, leaves `posterPath` as it was and logs a debug line. Tests should cover three things. A success with a path updates `posterPath` and triggers the scan. A failure leaves both alone. A success with a null path does nothing.